The watermark-building code in several report and event screens passes text-size units to TextView.setTextSize and to the ViewHelper styling helpers as bare integers: 0 for pixels, and 2 for scaled pixels in the grid person list title. Readers have to know Android's unit codes by heart, and one comment exists only to explain what 0 means. The values should say what they mean, so the watermark text sizing is clear on sight and harder to get wrong later. This is a readability cleanup only. The rendered text sizes must stay exactly as they are now.

In this activity the watermark block computes textSize, textVPadding and textHPadding. It styles eventTypeText through ViewHelper.styleTextView with a unit of 0, then calls setTextSize(0, textSize) on reportTimeText, appNameText, addressText and descText. A comment explains that unit 0 is COMPLEX_UNIT_PX, so the already scaled pixel size is not scaled again by density. The behaviour is correct; only the form is the problem. The literal needs a comment to be understood, and a careless edit could swap it for a dp or sp unit and scale the size twice.

I'll import android.util.TypedValue and replace each 0 with TypedValue.COMPLEX_UNIT_PX. That constant has the value 0, so nothing changes at runtime. I'll keep the note about the size not being scaled again, but shorten it now that the constant names the unit. I considered changing textSize to be in sp and letting the framework scale it. That would change how the text renders, though, and might interact with how textSize is derived, so I'm leaving the units alone.

Several other screens build the same watermark and pass 0 into ViewHelper.styleBadge, styleTextView, applyTextStyle or applyCornerGradient. Those calls get the same swap. GridPersonListActivity passes 2 for the title size, which becomes COMPLEX_UNIT_SP and needs the TypedValue import there. I'm assuming the ViewHelper helpers forward the unit argument to setTextSize; that still needs a quick check. There is little logic to test. At most, an instrumented check could confirm that a watermark TextView's getTextSize() equals the computed textSize in pixels both before and after the change.